The collection manager's Retrofit callback closures still launch their coroutines on `service.dispatchers.ioDispatcher`. The dispatchers provider now exposes its IO coroutine context as `ioContext`, so these closures are out of step with it. The delete-collection callback should run its failure and response work on that context, the same as the other collection closures.

Today `CollectionManagerServiceDeleteCollectionClosure` calls `service.launch` three times. One is in the failure path, one in the successful-response path, and one in the error-response path after it works out `errorBody` and `errorCode` from the "X-error-code" header (falling back to "Unknown Error"). Each of the three passes `service.dispatchers.ioDispatcher` as the context. The dispatchers object now names its IO context `ioContext`, and the get-collections and get-collection-items closures are switching to it too. So this file has to follow or it drifts from the rest.

I'm only swapping the context argument. The named `block` closure classes (`...OnFailureClosure1x1`, `...OnResponseClosure1x1`, `...OnResponseClosure1x2`) and their arguments stay as they are. I'm not adding a local alias to keep the old name, because that would hide the rename. I still need to check that no other caller in the module uses `ioDispatcher`. A test should use a test context for `ioContext` and pin that each of the three paths runs its block on it.